The product list fragments (cash, BaoYing, all, other) talk to their pull-to-refresh layout through cryptic short names such as a0, x0, y, g, R and p. All four fragments also inject through one overloaded inject call on the home component. This makes the paging and refresh logic hard to read, review and keep consistent across fragments. Each fragment, starting with the cash product list, should use descriptive calls for refresh, load-more and the component it injects from. Refresh, paging and detail-opening behaviour must stay exactly as it is now.

Today CashProductFragment registers its refresh and load-more callbacks with refreshLayout.a0 and x0. After a later page arrives it calls y() when the page is shorter than pageSize or empty, and g() for a full page. It calls R() to end the refresh, and it checks p() in showLoading5 to skip the loading dialog while a pull is in progress. It injects through getComponent().inject(this) and opens details with accountManager.openCashProductDetail. The comments already explain what each call means ("显示全部加载完毕", "结束刷新"). The names themselves do not, so every reader has to map them by hand.

The fix is to use the readable names: setOnRefreshListener and setOnLoadMoreListener for a0 and x0, finishLoadMoreWithNoMoreData for y, finishLoadMore for g, finishRefresh for R, and isRefreshing for p. I apply the same mapping in BaoYingProductFragment, AllProductFragment and OtherProductFragment, where BaoYing's i0(false) becomes setNoMoreData(false). I could add a local helper that wraps the layout, but that hides the real API behind one more cryptic layer. Renaming call sites one to one keeps each fragment's logic the same and easy to compare. I also move the cash fragment's injection to a fragment-specific injectCashProduct. The other fragments get the same treatment, so the component declares one clearly named method per fragment instead of overloaded inject methods. For details the cash fragment switches to openProductDetail. I still need to check that the account manager's openProductDetail takes the same activity, productId and product arguments and opens the same screen.

Some behaviour must stay exactly as it is. The cash fragment still uses Objects.requireNonNull on the activity, so it keeps throwing without a host, unlike the null-checking siblings. The short-page rule stays strictly "size < pageSize". The first-page path still ends load-more on a short page and always finishes the refresh. The component interface and its generated code must declare every new inject method, or the build breaks.

A test should check these cases. A first page with fewer than pageSize items ends load-more with no more data, and a full page leaves it open. A later full page finishes load-more normally, and an empty later page ends it. The refresh indicator finishes in both first-page branches. showLoading5 shows no dialog while the layout is refreshing. Clicking a product still reaches the detail screen.